Several screen tests repeat the same steps to fill in a text dialog: find the EditText in the shown dialog, set the text, and press OK. CreateTest has two identical private helpers for this, and MyActionTest does it inline. I want one shared way to do it, so the tests stay short and consistent.

ScreenTest already offers dialog(activity), find(view, type), and answer(activity, button), which clicks a dialog button and idles the main looper. On top of these, CreateTest defines setTime and name. Both have the same body: they find the EditText in the dialog's decor view, set the text, and answer BUTTON_POSITIVE. MyActionTest's rename helper repeats the same two lines after its long-click. The duplication exists only because nothing shared covers "type into the dialog and confirm".

I'll add a protected static typeAndConfirm(Activity, String) to ScreenTest, next to answer, built from those existing helpers. That needs imports for EditText and DialogInterface. It assumes the dialog holds an EditText for find to locate, which every current caller already relies on. CreateTest then drops setTime, name, and its now-unused EditText import, and calls the new method everywhere, including the blank " " name case. MyActionTest's rename uses it too and drops its EditText import. Behaviour doesn't change, so the existing assertions (times, toasts, renamed files) are the check, and no new test is needed.